Two map overlay problems need fixing. A view pinned to a map point west of the centre, on the same row, can end up in the wrong place instead of staying west of centre. Also, if the activity is recreated (for example on rotation) while hand-drawn mode is on, entering the mode again does not put the cross marker back on the map.

In the layout-params test, child views are placed by `MapView.LayoutParams` with a `GeoPoint` and `TOP_LEFT` alignment. The screen position of a point west of the centre, on the centre's row, is probably computed with the wrong sign or offset, so I need to check the point-to-pixel path in the layout code. I will add a `TextView` at `LON - 0.1`, `LAT`, wait briefly, and assert that its left edge is below half the map width minus 20. That margin keeps the check well clear of the centre line.

For hand-drawn mode, `CrossMarkerView.getInstance(activity)` appears to be keyed to an activity. After `show` builds the activity again, calling `inHandDrawnMode` probably finds the mode already on and returns early, or reuses a marker tied to the old activity. The test should re-enter the mode after the new `show` and assert that the marker instance for the current activity has the map as its parent.